Across the codebase, view visibility is set and compared using bare integers such as 0 and 8 instead of the named View constants. Readers need comments to explain what the numbers mean, and a wrong digit is easy to miss in review. Every such use, including those in CustomSnackbar, should read as VISIBLE or GONE so the intent is clear at a glance.

In CustomSnackbar, the content-in and content-out animations check `action.getVisibility() == 0` before fading the action view in or out, so only a visible action gets animated. The action setup, taken when accessibility is off or the duration is -2, calls `button.setVisibility(0)`. All three mean View.VISIBLE, but the literal hides that meaning. One comment even has to say "visible action (0)" to explain it. I'll replace each literal with View.VISIBLE. The values are the same, so behaviour does not change. This file already uses View for actionView, so the import is probably already there.

I'm doing the same replacement across the other files that use 0 and 8. Where a file doesn't import android.view.View yet, as in TextViewUtils and the Kotlin binders, I add the import. Other literals in this file, such as the view id 2131362592 and the duration check -2, are outside this cleanup. No new test is needed because behaviour stays the same. Still, compiling every touched file confirms the imports resolve, and existing snackbar behaviour should keep passing.